The reconnect and key-request status values are bare integers (0, 1) scattered across login, bind, reconnect and key-request code. Readers must guess what 0 and 1 mean. Replace them with named meanings so the busy/free handshake is readable and consistent, with no change in behaviour.

In this class, login resets the uid's reconnect status to 0 in two places. The first is in doInBackground, before parsing the reply, together with marking the uid online. The second is in the failure path, before onLoginResult. Reconnect compares the status to 1 for "doing" and 0 for "free" and sets 1 before starting. DeviceBind also frees the uid with 0. Requestkey uses 0 and 1 for its own key status. The meaning is spread across comments and log tags like RECONNECT_DOING, so a misplaced literal would silently break the wait-on-broadcast handshake.

I'll name the values on KStatus: RECONNECT_FREE and RECONNECT_DOING for reconnect, and KEY_FREE and KEY_REQUESTING for the key status. Keeping them as two separate pairs makes it clear they are independent states. The -1 system-error value stays a literal. Every site here and in the other files must switch together. The values themselves must not change, since stored state presumably holds them. A test should check that a login failure, and an early reset in doInBackground, both leave the reconnect status equal to RECONNECT_FREE.